The hero class is out of step with the rest of the game after the static game data was gathered into the game canvas. It still reads stat bonuses, the item bag and skill records from the old assets holder, and it looks skills up by searching instead of by id. It also keeps its own copy of frame-stepping and direction logic that the base actor class now owns, under older field names. The menu's equipment page needs each hero to remember which equipment slot is selected. The hero must build, equip and animate correctly again.

Right now Hero reaches into Assets for almost everything it shares with the rest of the game. recalcStats adds Assets.filterIndex, stageIndex, bossIndex, listIndex, rewardIndex, statTwentyTwo, pageTabIndex and optionIndex on top of base, item and bonus values. The equip and unequip paths call Assets.itemBag.addEffect, and every skill lookup (the constructor's skillTable loop, loadStaticSkills, and the addSkill loop after it) goes through Assets.findItem. GameCanvas now declares all of these as statics: the cultivation totals that addBuff recomputes, itemBag, and a skills array where skills[id] is the record for that id. So Hero has to read from GameCanvas. Skill ids should index GameCanvas.skills directly rather than go through a search. The ids in skillTable and spawnTable already look like skill ids, so direct indexing should be equivalent. An id past the end of the array would now throw instead of whatever findItem returned, so the tables are worth a check.

The animation side has the same kind of drift. Hero still defines setDirection, updateFrame, advanceFrame and stepFrame. They work on mode, speed, frameIndex, loopCount, animSet and mirrored, and refreshLayout calls loadSprites and then nextFrame. The base Actor is meant to own frame stepping, so I drop these overrides. tickAnimation will call the inherited advanceFrame, and refreshLayout will call loadSprite and then reset. The constructors also call reset instead of initDefaults. I'd rather delete the copies than rename their fields one by one. Two copies of the frame state machine would keep diverging, and keeping the overrides would hide whatever Actor does for the other units. The one thing Hero still needs from the old speed field is the walk-phase choice. setSpeed and updateTargetPhase will store and test direction instead. The target phase stays 0 for values 0 and 2 and 6 otherwise, and negative input is still ignored.

The paint methods test a hidden flag that no longer matches the base class. They will test Actor's visible flag instead. The early-return structure is unchanged, so the sense of that flag against its name needs a look when I check Actor. paintBack's body is only that guard and has no effect either way, but paintFront's attack drawing depends on it.

Menu2's equipment page reads and writes heroes[i].slotIndex, wraps it with wrap(…, 4, 1), and indexes slotTypes with it to fetch matching items from the bag. Hero gains a public int for that. I also add the typeId, spriteId, initialized and facing fields. The class record and construction set them, but nothing reads them yet. Both constructors still set facing to 0, and the no-argument one still calls setLevel(1).

Other files move at the same time, and I shouldn't assume they line up. Menu2 now calls activeSkills where it used to call skills, and getEffects for the equipment list. CombatAction reads attacker.facing and currentSprite().bonusC. Once all of them build, I need to confirm that Actor really provides loadSprite, reset, advanceFrame, direction and visible with the meaning Hero relies on. I also need to confirm that nothing outside still calls Hero.setDirection, updateFrame or stepFrame.

Tests should cover the following. A hero built from a class record gets the skills whose spawnTable entry level is at or below currentLevel, plus those listed in skillTable for its typeCode, resolved through GameCanvas.skills. recalcStats adds the GameCanvas totals. Equipping an item into a slot returns the previous item to GameCanvas.itemBag and removes one of the new item. Equipping an item whose type doesn't match the slot still puts the old item back but leaves the slot's contents unchanged. setSpeed with 1 or 3 moves the target phase to 6, and with 0 or 2 keeps it at 0.